UriSource carries its own hand-written Parcelable.Creator. Its neighbouring drawable and text types are moving to one shared creator that picks a type by kind. UriSource should read back through that same shared creator, so that every source type round-trips from a parcel the same way.

Today UriSource.CREATOR is an anonymous Parcelable.Creator. It reads the id string, then a DynamicText through readParcelable with DynamicText's class loader, then an int. It reads the drawable inline with RemoteDrawable.CREATOR, and newArray returns arrayOfNulls. RemoteDrawable, DrawableSource and DynamicText are all switching to MultiParcelCreator with kinds 9, 10 and 17. MultiParcelCreator is becoming generic over T : Parcelable, so UriSource can take an explicitly typed Parcelable.Creator<UriSource> backed by MultiParcelCreator(13). I still need to check that kind 13 in createAny builds a UriSource and reads the fields in the order writeToParcel writes them, with the RemoteDrawable nested the same way. I also need to check that newAnyArray for 13 returns a real UriSource array, because the unchecked cast to Array<T> would otherwise fail at the call site.

Kind 13 is below 17, so it cannot fall into the "above 16" DynamicText branch. A test should write a UriSource with a RemoteDrawable, read it back, and check equality including the drawable. It should also check that UriSource.CREATOR.newArray(1) has the component type UriSource.